Our Robolectric test classes in the center area (my-center, profile rules, homepage letters, downloads and others) drive screens through helpers that live on the logged-in-user fixture `Me`. That means clicking a view, opening a screen, reading a toast or pressing a dialog button all go through a class that is really about the test user. Every class also repeats the same keep/restore setup and teardown, and reads view text with hand-written casts. I want the generic screen-driving helpers available from the shared test host, and the user save/restore declared once per class. The goal is that new tests are shorter and read clearly.

Right now each of these test classes has a `@Before keepTheUser()` calling `Me.keep()` and an `@After restoreTheUser()` calling `Me.restore()`. Screen actions go through `Me.click`, `Me.open`, `Me.toast`, `Me.dialogButton`, `Me.row` and `Me.until`. Wherever a test checks a label, it writes `((TextView) x.findViewById(id)).getText().toString()`, and `HomePageLettersTest` even carries its own private `text(Activity, int)` helper for that. None of those actions depend on who is logged in. They only touch views, dialogs, toasts and started activities. `Host` already owns `describe`, `follow`, `run` and `startApp`, so it is the natural home for them.

I'll move the view-level helpers onto `Host` with names that read well at the call site: `Host.tap` replaces `Me.click`, and `Host.open`, `Host.toast`, `Host.dialogButton` and `Host.row` keep their names. I'll also add `Host.textOf(activity, id)` to absorb the TextView casts everywhere. `Me` keeps what is actually user-specific: `mineTab()`, `record()`, `returnTo()` and `TOKEN`. I considered leaving the helpers on `Me` and only adding `textOf` there. But that keeps the tests in other areas coupled to the user fixture, and `Me` keeps growing as a grab bag. The split by responsibility is cleaner.

For setup and teardown I'll expose a JUnit rule on `Me`, `Me.KeptUser`. Each class then declares `@Rule public final Me.KeptUser user = new Me.KeptUser();` instead of two copied methods. It should probably extend `ExternalResource` and call keep before and restore after. It must restore even when a test fails, as the `@After` did. The `@BeforeClass` call to `Host.server()` stays as it is. Class-level setup still runs before any rule, so the server exists when the user is kept.

The polling helper needs care. `Me.until(condition, 20000)` takes an explicit timeout, while the new `Host.await(condition)` takes only the condition. So `await` needs a default timeout generous enough for the downloads test, which currently waits on a `FileDownloader` completion. I'll set that default at least as long as the timeout that call passes today, so the download isn't cut short. The guest test in `MyCenterTest` deletes every `InfoDao` row before starting the app. The rule's restore has to bring that user back afterwards, just as the old `@After` did. `LoginActivity.loginFlag = false` is a separate static, so that test still resets it by hand.

Beyond these classes, several other test files use the same helpers and copied setup, and they all need the same conversion. Once converted, the unused imports go away: `TextView`, `After`, `Before`, and in places `assertNull`, `assertFalse`, `JsonObject` and `LiveOverActivity`. I also need to check whether anything still calls the old `Me` helpers before removing them, or keep thin delegates for a while.

This is a refactor, so the existing assertions are the specification. Toasts, dialog buttons, request bodies, cache sizes like "64.0KB" and "0.00B", and the "已关注"/"未关注" toggle should all behave exactly as before. The one new behaviour worth pinning down is that the rule restores the user after a test that changes or deletes it, even if that test fails. A small check that a later test still sees the kept profile would cover that. The guest test followed by any member test is a natural case.